The Video model's field and accessor names don't match what they hold. "category" is really the channel's description, "year" is the channel number, and "parent" is the next channel in the ring. This misleads anyone reading the UI code. Accessors should be named for their meaning, and every caller should use them consistently.

In CardPresenter, onBindViewHolder sets the card's content description from video.getCategory(). The activity later shows that text as the card's description. The class comment and the inline comment both talk about "category". The value really is the channel description, which is why the model field is being renamed from category to description. getCategory goes away, so this call has to become getDescription(), and the two comments have to say "description" so they match what appears on screen.

The rename touches many files at once. GridAdapter and BrowseTest switch to getDescription, while ChannelListAdapter and PlaybackActivity switch to getDescription, getNumber, getNextItem and getFirst. This presenter only needs the description call and its wording. Nothing changes in how the value gets from the content description to the shared text views. A test should check that the focused card's shared description view shows the video's description, the same string getDescription returns.